On the subtitles usage screen, long explanatory text pushes the button at the bottom off screen, or squeezes it, when the content is taller than the screen. The text should scroll within its own box while the button always stays visible below it.

The screen is a column holding a styled Column that uses verticalScroll, then a Spacer with weight(1f), then the bottom Text button. The scrollable Column has no weight, so it is measured first with whatever height its content needs. With long text it takes all the room, the weighted Spacer gets nothing, and the button is pushed out or clipped. The Spacer's weight only helps when the text is short.

I want the scrollable Column to carry the weight instead, with fill = false, so it shrinks to its content when short and is capped at the leftover space when long, scrolling inside that bound. Moving the weight off the Spacer is necessary because two weighted children would split the space and leave a gap. I'm changing the Spacer to a zero height so the button sits right under the text. A side effect is that short text no longer pins the button to the bottom, which is acceptable. A test should check that with very long text the button stays fully visible and the text box scrolls.